The listener classes behind the topic feed screen are hard to read. Their parameters and locals carry generic names such as snstopicfeedactivity, imageview, obj, s, i and jsonobject1. These names say nothing about the value they hold. The listeners should use descriptive names that show what each value is. Their behaviour should not change, so future fixes are easier to review.

The image load listener stores the SnsTopicFeedActivity it gets in its constructor. Two of its three callbacks set the bitmap or drawable on the ImageView. When a drawable arrives, the listener casts it to BitmapDrawable and uses the bitmap for the header background. The callback names (a) come from the com.android.bitmapfun.h interface, so I can't rename them. Only the constructor and callback parameters can change. I'm renaming the constructor parameter to activity and assigning this.activity = activity, and renaming imageview to imageView in all three callbacks.

The cast to BitmapDrawable stays as it is, because this is a rename only. The same treatment goes to the sibling listeners for topic likes, feed deletion, the topic feed and feed paging. There the response object and its JSON pieces get names such as response, data, items, likeCount and replyOffset. Intent actions and extra keys stay spelled exactly as they are, including "FEED_DELETEED" and "FEED_LIKEED". JSON field names stay as they are too. The main risk is a local name now shadowing a field, such as offset in the paging listener, so I'll use this. where a field is meant. Existing tests should pass unchanged, and the broadcasts should still carry the same extras.